When a KMC reinitialisation fails, for example because the master key store is missing or unreadable, the next cipher call with the same unchanged environment file never tries again. Encryption stays broken until someone edits the environment file, even after the key store is put back. A failed init should surface its error to the caller, and a later call should retry and recover once the fault is fixed. Remote encryption for a tenant that the mapping file lacks should also fail with a clear error.

In CipherUtil's init path, envFileModifiedTimeByInitKmc is set to the environment file's last-modified time before the write lock is taken and before anything is loaded. If an earlier init succeeded, isinitKmc stays true. So when a reinit then fails, the next call sees an unchanged timestamp and returns early, and the failure sticks. The CipherException is also only logged, so the caller never learns why nothing works. On top of that, every successful init starts a new ScheduledThreadPoolExecutor for RefreshMkMaskTask, so repeated reinits pile up refresh threads.

I plan to record the timestamp only at two points: after initialisation succeeds, and inside the lock when isReinitKmc() says nothing needs doing. I will rethrow the CipherException as an AppException so the message reaches the caller, and keep one ScheduledFuture so the hourly refresh is scheduled once and a reinit reuses it. I could instead reset isinitKmc on failure, but the timestamp is what actually gates the early return. Moving it keeps a previously working state in place while still letting the next call retry.

The test needs to pin down the retry. It inits, then replaces master.ksf with a folder and calls mode again, which probably rewrites the environment file. The next encryptV2 should fail with "No key store file found". Then it restores the file and encrypts and decrypts again without touching the environment file, and that must succeed. I also want to check that encryptRemoteV2 for a tenant the mapping lacks, "nobody", fails with "cipher_produceName not exit". How the AppException turns into the CipherException the manager throws still needs a look.